The backup menu's item-click handler names its parameters arg0 through arg3. That hides which one is the tapped row, so the branch on arg2 is hard to read. Use the meaningful Android names, as in the other listeners, with behaviour unchanged.

Right now BackupMenuListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and picks its action from arg2. A value of 0 starts BackupServer for a result with request code 100. A value of 1 writes the backup file. A value of 2 opens AutomaticBackup. Someone reading it has to know the OnItemClickListener signature to see that arg2 is the list position. I'm renaming the parameters to parent, view, position and id to match the interface's own naming. I'm doing the same in the photo/audio click and long-click listeners, the load task, the backup-old check listener and the delete dialog listener, so the whole set reads alike.

This is only a rename. The values compared against, the intents and the request code all stay as they are, and only arg2 is used in the body, so nothing else in this method needs to change. No new test is needed. Existing behaviour for positions 0, 1 and 2 should be confirmed unchanged, and the code should still compile cleanly.